The games centre does not load its catalog. The routine meant to do it cannot be reached from the game room screen, and it is written against catalog store, cache and state names that no longer match what the games view model and catalog store provide. The screen should first show the stored catalog, or the one already held in memory. It should then fetch and merge the providers' catalogs, but only once each time the games centre is opened. Errors should only offer an immediate retry when one makes sense. Ludo titles stay excluded throughout.

Today `gamesCatalogRefresh` is a private top-level extension on `GamesViewModel`. It reads the stored catalog through `ArchiveViewModel.readCatalog` and takes items from `cached?.catalog?.items`. It keeps an in-memory copy in `Companion.tag` and `Companion.items`, and emits `GamesCatalogState.SuccessState`, `HideLoadingEvent` and `RetryableError(canRetryImmediately)`. The view model, however, declares `mutableCatalog` as a private `MutableStateFlow<LoadState>`, and `LoadState` only knows `Loading` and `Error(message, isRetryable)`. The sibling `GamesCatalogLoader` works against `CatalogStore`, `CachedCatalog`, `timestamp` and `response`. So this routine is out of step with the types it writes into. Even if it lined up, an extension in another file cannot touch the view model's private `mutableState`, `mutableCatalog`, `lastUpdate` or `excludeLudoGames`.

I want to keep the logic as an extension rather than fold it back into the class as a member. Its control flow is long and already has careful rules about caching, throttling and error mapping. Moving it risks changing behaviour, while the only real barrier is visibility. So I make it `internal`, name it `loadGames` so `GameRoomFragment` can call it, and widen those view-model members to `internal`. Only module code can then reach them. On the view model I add an `isLoadStarted` flag so the fragment starts the load once per screen, and a `gamesState` handle so it can put the in-memory games up before the load. The in-memory copy moves onto `GamesCache`'s companion as `games` and `key`, so the fragment and the load share one place. Reads go through `CatalogStore.read`, and writes go through `CatalogStore.saveCatalog` with an `Entry`, matching the loader.

The state mapping becomes direct. Success emits `SuccessState`, the old hide-loading event becomes `LoadState.Loading`, and every error emits `LoadState.Error` with `isRetryable` in place of `canRetryImmediately`. `SuccessState` is used unqualified, as `LoadState.onSuccess` also does. I still need to confirm where it is declared and that it carries `items`. The avatar goes through `AppUtils.normalizeMediaUrl`, falling back to the raw `head_image`. I should check that this helper exists with the same null-on-failure contract.

The edge cases stay as they are. A forced load skips the disk snapshot and never emits `Loading`. A stored snapshot that is empty after ludo filtering does not count, so `Loading` is emitted. When every provider fails or is skipped, the list comes from `GamesCache.games` and is still written back under the "baishun" label. The throttle clock only moves when `successApi` is true. An empty merged list yields a retryable error. For an `HttpException`, only codes of 500 and up are retryable, so 401 and 403 are not. IO failures and any other exception are retryable, and the latter uses the exception message when it has one. The `finally` block still clears the refreshing state on every exit path.

Beyond this file, `GameRoomFragment` has to check `isLoadStarted`, seed `gamesState` from `GamesCache.games`, and render through `LoadState.onSuccess`. `LoadState` needs that helper. The `GamesCache` companion needs the two new fields. Any remaining callers of `ArchiveViewModel.readCatalog` or `writeCatalog`, `CachedCatalog` and `GamesCatalogState` probably need the same retargeting.

A test should pin down the following. A non-forced load with a stored catalog emits `SuccessState` of the filtered snapshot before any network work. A forced load never emits `Loading`. After a merge, `GamesCache.games` holds the list and `GamesCache.key` is "default", and the store receives an `Entry` labelled "baishun". A 503 gives `isRetryable` true, while a 401 gives false. With no providers and an empty cache, the result is a retryable `Error` carrying the catalog error string. Ludo titles never appear in any emitted state.